Handlers across the app switch on raw request numbers such as 10810, 10504 and 10002 to tell which server reply arrived. Nobody can tell what a case handles without hunting down the matching AppHttp call, and a typo or mismatched number fails silently. Each case should instead name the request it answers, shared between the sender and the handlers.

MoreInformationActivity's handler dispatches on msg.what using literals. 10810 is the user detail update reply, 10504 the head image commit, and 10002 the login reply. The same numbers are repeated in MyDetailActivity, LoginActivity, FirstPageAvtivity and others. Some of those numbers are also passed as arguments when requests are sent, as with getCompanyFinancingOrScaleList. Nothing ties the number a caller passes to the number a handler checks, so the pairing lives only in the developer's memory.

I'll use the named request IDs in AppReqID from coffee.frame.logic: update_user_detail, my_commit_person_image and loginVersion2. They must be compile-time constants with exactly the old values, because switch cases need constants and a changed value would quietly stop a case from matching. I'll keep one shared table rather than per-activity constants, so senders and receivers agree. The case bodies stay untouched, since this is purely a renaming. A test should check that each constant still equals its former literal, and that a login reply still reaches the loginVersion2 branch. The other activities that switch on these numbers get the same treatment.